Several UI files import things under misleading aliases. Here, BaseTradingViewModel is imported as TradeEntryViewModel, which hides which class ExpirySection really takes. The aliases should go, and each file should use the real class and function names so readers and searches find them.

ExpirySection takes a parameter typed TradeEntryViewModel. That name is only an import alias for app.execution.BaseTradingViewModel. Anyone reading the signature or grepping for the type would not find it and could assume a separate view model exists. The fix is to import BaseTradingViewModel directly and use that name in the signature. The type is the same, so callers and behaviour do not change. Renaming the class itself would also remove the mismatch, but it would touch far more code and break the existing name, so I stay with the plain import.

The same cleanup goes across the related files. The decimalOf alias becomes bigDecimalOf, and Loading becomes InsetBox. The theme aliases become buttonOutline and buttonTextColor. MutableErrorMap becomes SnapshotStateMap, and the AppSurface, AppText and AppDivider aliases become the Material names. In each file I check that no other symbol already uses the unaliased name. TradeCard's Text has no such clash, so AppText is dropped. There is no behaviour to test here; the goal is that everything still compiles and the screens render the same.